The board tests simulate a user closing the app and a fresh process starting it, but each test spells out that sequence by hand, and some hand-written versions reset a different set of static state. Every restart should behave like a real new process, written one way everywhere.

Right now the board and pen tests that check persistence do the same thing by hand: they call c.pause().stop().destroy() and then BoardHost.start(). SaveLoadJobsTest has its own restart() that pauses and stops without destroying. It also clears the PgCommon.WriteAnyDataInfo and WriteRecordingAnyDataInfo counts and lists itself, so the other tests start with whatever those lists held before. Tests that open the name screen or the pen-mode list also pause and resume the board by hand. That is easy to forget, and forgetting it means the save on pause never happens.

I'll move the clearing of the save lists into BoardHost.start(). Then I'll add a restart(controller) that tears down the old activity and calls start(), and use it here and in the pen and save/load tests. startedForResult will pause the caller through the instrumentation, and returnResult will resume it. That lets the manual pause and resume calls go, and saveNew can simply return whether the name was taken. A refused name leaves with Cancel so the board still gets its result back. The board tests should still find pieces, the ball and visibility unchanged after a restart.